The catalog tab's first screen, which shows the root categories and the catalog menu, cannot be built from the dependency container the way the other catalog screens are. It needs a single entry point that wires in its repositories and error handling. Callers and tests should not have to assemble it by hand.

This file already holds ComponentFactory extensions that build catalog screens from the Koin container, such as the subcategory screen for a CategoryCode and the products screen. The catalog's main screen, RealMainComponent, has none. Anyone creating it has to pull CategoriesRepository, ToolbarCategoriesRepository and ErrorHandler themselves. I'll add a createCatalogMainComponent extension that takes only the ComponentContext and the onOutput callback. The repositories and error handler come from get(), and it returns the MainComponent interface so callers don't depend on the Real class. Following the existing pattern keeps wiring in one place. Passing the container into the component would hide its dependencies instead.

The catalog stack probably needs to call this new factory, which is still to check. A test should build the screen through the factory with a resumed lifecycle and wait for both categoriesState and menuState to load. It should then check the routing. A category with subcategories asks for subcategory choosing, and a leaf category asks for its products. The brands and discounts menu codes map to their own requests, any other menu code opens that category's products, and requestAllProducts asks for all products.